The test meant to catch leaked index file handles after repeated searches compares the total count of open descriptors in the process. Any unrelated descriptor opening or closing can make it flaky or mask a real leak. It should check directly that no index file stays open.

Right now searchesLeaveNoIndexFileOpen runs one warm-up search and counts the entries in /proc/self/fd. It then runs three more searches and asserts the count is unchanged. That is indirect. Robolectric, the JVM and logging can open or close descriptors of their own between the two counts, so the test can fail for reasons unrelated to us. A leak could also be hidden if something else closes a descriptor at the same moment. It also says nothing about which file leaked.

I'd rather resolve each fd's canonical path and assert that none begins with the canonical path of MainActivity.app.prefStore.indexDir. As I understand it, that prefix covers both eindex and eindex_file, which I'll note in a comment. With a targeted check the warm-up search and the baseline count are no longer needed. Passing the path as the assertFalse message names the leaked file. Only the test changes.